The nested Schedule and Session parcel adapters now expect a different kind of identity map than the one their parent adapters hold. PurchasingOption, the other Schedule adapters, SetSchedule and GetTutorScheduleRsp still hand their own map straight down. Every parent needs to pass a map those adapters accept. Round trips must keep working: the same wire order, and an object met twice coming back as one instance.

Today PurchasingOption's read and write pass the same identityMap to Schedule$$Parcelable and then to Profile$$Parcelable, between the guid and the periodicity string. Schedule in turn passes its map to Session$$Parcelable. Those nested adapters probably now take the new identity-map type, so the plain map no longer fits. I wrap the parent map at each Schedule and Session call site instead of creating an empty map. The comments rely on a shared map, so that a Session read earlier in the parcel comes back as the same object. A fresh map would break that, so the wrapper presumably has to sit on the parent's entries rather than copy them, and I still need to check that. Profile keeps the plain map because its signature does not change. The DEGREE and GENDER adapters go the other way and get the plain map back through identities() for Value.

Read and write must wrap at the matching spot, or the identity indices fall out of step. Nothing written to the parcel changes order, so existing parcels should still decode. A test should round-trip a PurchasingOption through a Parcel and check each field. It should also check that a Session shared by two lists, or by a schedule and a list, comes back as one instance. A null schedule should still read back as null.